Every list fragment signals a failed OkHttp request to its handler with the bare number 387. The same number is repeated across the news, topic, video and favorite screens, and nothing says what it means. Someone reading a `case 387` has to guess what it is, and a typo on either side breaks the failure path without any warning. The failure message code should have one well-named definition that every screen uses, with no change in behaviour.

In NewsFragment2 the handler's `handleMessage` switches on `msg.what`, and `case 387` hides the footer, completes the pull-to-refresh and shows the "网络信号不佳！" toast. Four places send 387: `onFailure`, the parse-exception catch inside `onResponse`, the unsuccessful-response branch (which closes the response first) and the outer catch around enqueueing. Each of them sets `isLoading = true` before sending. The same literal appears in NewsFragment, ToppicFragment, ShortVideoFragment and both favorite fragments. LifeFavoriteFragment even has a comment that explains 387 by hand. The magic number is the whole problem.

I will define a named constant, OKHTTP_FAILURE_MSG, once on OkHttpUtils, since every sender is reacting to an OkHttp failure. I will replace the literal in both the senders and the switch cases. For `case` labels to compile, it has to be a compile-time constant (`static final int`), and its value should stay 387 so nothing changes at runtime. Defining a private constant in each fragment would keep the duplication, so I am not doing that. Where a handler has no explicit case, as in the favorite fragments, the message still falls to their generic handling. I should grep the project for any remaining 387 and check that no other message id in these handlers collides with it. A quick check is that a forced request failure still shows the toast and stops the refresh spinner.